The HTML rendering code that wraps a message in a page, forces a light colour scheme and caps wide widths works, but its local variable names mislead readers. The variable called `css` actually holds the whole assembled page: head, font link, style block and the message body. The style iterator is just `it`, and the three parsed width numbers are `num`, `num2` and `num3`. Anyone changing the width-capping rules has to work out what each name means. I want these locals named for what they hold, with rendering output exactly as it is today.

Today the renderer builds one string from `head`, a font link, a style block with forced body colours and the 100% caps on tables and images, and then `</head><body>`, the message HTML and `</body>`. That string is stored in `css` and passed to `Jsoup.parse`. The name is wrong, because the style rules are only a small part of it. Anyone reading `Jsoup.parse(css)` would think a stylesheet is being parsed, not a full document. I will rename it `page`, since that is what it is.

The iterator over the selected `style` elements is called `it`. In a loop that also handles data nodes, pieces split on ':' and index arithmetic, a two-letter name is easy to misread. `styleIterator` says what it walks. The three places that turn a filtered digit string into an `Integer` with `StringsKt.toIntOrNull` and compare it to `widthLimit` use `num`, `num2` and `num3`. The numbered suffixes add nothing. Each one is the parsed width value in its own context, so each becomes `widthValue`.

The three comparisons follow the same pattern, so I could pull the "parse digits, default to 0, compare to widthLimit" step into a helper. I'm not doing that here. The three sites differ in what happens on a match. One splices "100% !important" between the colon and the semicolon after a bounds check. One sets the `width` attribute to "100%". One replaces index 1 of the split pair and leaves the other ':' pieces for ColonJoiner. A helper would only cover the condition, and it would turn a pure rename into a structural change. I want this change to be reviewable as behaviour-neutral, and a rename is.

Reusing the single name `widthValue` three times only compiles if none of those declarations sits inside the scope of another. Java rejects a local that redeclares one still in scope. From the structure, the first is deep inside the style-element loop, the second is in the loop over elements with a `width` attribute, and the third is in the inline style handling. They look like sibling blocks, but I need to confirm that the compiler accepts all three. The null handling stays the same: a digit string that is empty or does not parse still counts as 0, so it never exceeds `widthLimit` and is never replaced.

Nothing outside this file depends on these locals, because they are method-local. The same naming cleanup is going into other files at the same time. For example, a generic `it` becomes `exception` in the continuation callback and `arrayList` becomes `processed` in the component registrar. I will keep each of those a rename as well. None of them touches the `Intrinsics` checks, the string literals or the CSS text, and I need to make sure the long page string stays identical character for character.

A test should fix the output, not the names. With `widthLimit` 600, a style block containing "div{width:900px;}" should come out as "div{width:100% !important;}". An element with a `width` attribute above the limit should get "100%". An inline style width above the limit should have only its value piece replaced. A value with no digits should be left alone. The rendered page should keep the body colour, the table and image caps and the font link in the head. If those outputs match before and after, the rename is safe.